When an order is paid online with type 2, OrdersApi hands back a checkout_url that goes to its own /payment/{order_id} page with the redirect URL in the query. Checkout sends the client to the session-based payment gateway instead. Both should open the same gateway page, so every online payment behaves the same way.

Right now OrdersApi builds its checkout_url itself. It joins server.url() with "/payment/", the order id, and a URL-encoded redirect_url. No Payment is recorded for that order, and its payment_status is left as it is. CheckoutApi works differently. It creates a Payment whose order has payment_status set to 1 and whose back is the redirect, stores it in payments under a new ApiServer.newKey() session, and returns the /api/payment/gateway?sessionId= URL. So the two flows disagree, and the gateway probably cannot finish a payment it has no session for.

I'll move CheckoutApi's block into a package-level gateway(order, back) method and call it from both places, reaching it through server.area(CheckoutApi.class). Copying the block into OrdersApi would just let the two drift apart again. With the query string gone, URLEncoder is no longer used. One thing to keep in mind is that gateway now sets payment_status to 1 on the order passed in from OrdersApi. A test should check that a type-2 order comes back with a sessionId gateway URL, gets a stored pending payment that returns to the given redirect_url, and ends up with payment_status 1.